Some screens have no way to be opened through the action dispatcher: the map list view, the PhoneGap screen, the HTML mode screen, the media player and the registration screen. Any action that is not specially handled ends up in BaseActivity, so a menu or link item cannot lead to these screens. Action items should be able to open each of them directly, with the item passed along.

Today dispatch in ActionDispatcher treats four actions specially. 16 opens the map card, 250 loads the cart first, 319 loads the order confirmation first, and 260 checks login and then falls through. Every other action id builds an Intent for BaseActivity with the "ActionItem" extra. No callers give these five screens action numbers. So I am picking a contiguous block, 322 through 326, which lies past the highest number the switch handles now. I map the block with a small array of classes indexed by actionId minus 322: CListGMapView, PhoneGap, HtmlModeActivity, MediaPlayerActivity, RegActivity. That is shorter than five near-identical case bodies. The index stays in bounds because only those five case labels reach it. Each screen still gets the item as the "ActionItem" extra and goes through the same start helper, so whatever that helper does still applies. I return right after starting, so no BaseActivity intent is also started. I put a comment on the numbers and update the method's doc.

I need to check that each target class can be launched as an activity with this extra. CListGMapView lives in the view package and is probably a View, not an Activity, so it needs a look. The test should set actionId to 325 and assert that the next started activity is MediaPlayerActivity.